When a user adds a question to the error book, the "加入错题本中" progress dialog can stay on screen forever. This happens when fetching the user's class or saving the error item fails, or returns nothing usable. The screen then looks frozen and the user cannot retry. The dialog should close whenever any step of the save flow stops before it finishes, not only when the flow succeeds.

Right now the click handler shows the progress dialog and calls getUserClass(name). A comment says the dialog is dismissed only by the callbacks of postAddErrorBook or postSelfErrorBook. The steps before those, getUserClass and addErrorBook, each have a success callback that moves to the next step. When the request errors, or when the response condition checked in the callback is false, nothing dismisses the dialog. So every early exit leaves the spinner hanging.

I could wrap the whole chain in one timeout or global handler, but that would be clumsy. It is simpler to dismiss wherever the chain stops. I'll override onError in the getUserClass observer and in both nested observers inside addErrorBook, calling super.onError first so the existing error handling still runs. I'll also add else branches on the success checks that currently fall through silently. I'll update the comment to say this. A test should force each request to fail or return an unusable result and check that the dialog goes away. It should also check the success path still reaches postAddErrorBook.